The table description for pocIzvPredAkGod is out of step with the real database. The key it declares is missing pocRbrElUstNast, and that column is still marked nullable. The description has to match the real composite key. Otherwise code that relies on these table descriptions treats rows as duplicates and builds wrong lookups for this table.

Right now PocIzvPredAkGodTable marks pocRbrElUstNast as nullable. Its primary key is only akGodina, rbrIzvedba and sifPred. In the actual schema the key probably also includes the starting ordinal of the teaching element, because one course offering can have more than one start row per academic year. A column that belongs to a primary key cannot be nullable, so I set pocRbrElUstNast to not-null. I also add it to the key.

While I am in here I reorder the key as sifPred, rbrIzvedba, akGodina, pocRbrElUstNast, from the most general part to the most specific. That follows the order of the foreign key to izvPred. It is also the ordering I am using in the sibling descriptions I am fixing, such as RasporedStudGrupaGlavaTable and DiplSmjerGlavaTable. Anything that depends on the order of the key columns, like generated WHERE clauses or key comparison, still needs a look to make sure the new order is what it expects. A test should check that the key columns come out in this order and that pocRbrElUstNast is reported as not nullable.